Choosing a pay method behaves differently depending on where the list appears. The row-click handler is bound to the order-confirmation activity. It reads that activity's adapter and writes that activity's payMethod field. The pay sheet, the VIP sheet and the VIP tab each wire up their own selection. Each uses its own pay-type codes, and one VIP default is a different constant altogether. All four screens should share the same single-select behaviour: tapping a row checks only that row, and WeChat versus Alipay maps to the codes the server expects.

Right now PayMethodClickListener implements an interface with the unclear name c_2 and holds a ConfirmOrderActivity. When a row is clicked, it takes the list from activity.payMethodAdapter.b, sets checked on only the clicked index, and then writes 1 or 2 into activity.payMethod. Only the exact text "微信支付" gives 1; every other method gives 2. Finally it refreshes that same adapter. Since the listener is tied to one activity, the VIP sheet, the pay sheet and the VIP tab cannot reuse it. Each one has its own path, such as PayMethodSelectCallback and PayType.WEALTH, and the codes have drifted apart across String2JsonUtil, pay.PayMethod and pay.PayType.

I'll make the listener implement the library's OnItemClickListener and take a small OnPick callback that receives the chosen code. The list then comes from the adapter argument through getData(), and notifyDataSetChanged is called on that same adapter, so any owner's adapter works. I considered giving the listener a common interface for all four owners to implement, but a lambda is simpler, and the owners already differ: activity.payMethod, vipDialog.payType, the fragment's payType. The codes move to a single PayConstants with WECHAT = 1 and ALIPAY = 2, so the values the server receives stay the same. The cast from getData() to List<PayMethod> is unchecked, but every adapter that uses this listener is a PayMethodAdapter holding PayMethod beans.

Call sites need updating too: OrderConfigCallback, VipInfoCallback, and VipFragment, which switches to setOnItemClickListener. VipOpenDialog's default changes to WECHAT to match the first row, which is checked by default. The fallback behaviour stays as it is: any text other than the exact WeChat label maps to Alipay. A test should click each position and check three things: only that row is checked, the callback gets 1 for "微信支付" and 2 otherwise, and the adapter is refreshed.